The app cannot yet offer to pin the incidents widget to the home screen. Pinning needs a descriptor identifying this widget, and today nothing exposes one. Callers should have a clear, stable handle to the widget's pinnable identity, so a "pin widget" action can be added.

NorleVanBroadcastReceiver currently has a static block that builds a single WidgetBroadcastHandler (with argument 4) and a ClassKey named logger, wrapping the result of z_2.a applied to the receiver's class. That ClassKey is already the receiver's class identity, which is what WidgetHelpers.requestPinWidget takes as its descriptor. The name "logger" is unclear and does not say that. A pin call written against logger would read as though it pinned a logging object.

I will add a public static final ClassKey widgetProvider, with a doc comment stating that it is the descriptor requestPinWidget expects. In the static block it is assigned the same instance as logger, so no second key is built. I keep logger as it is because other code probably still uses it. The caller that actually requests the pin lives in other files and still needs wiring. A test should assert that widgetProvider is non-null and is the same reference as logger.